Several of our JPHP integration tests (AMQP, Cassandra, service discovery, web templates and others) each carry their own private helper that calls a PHP method with a closure, waits for the AsyncResult and unwraps it. The copies drift: timeouts differ (10, 20, 60 seconds), some check succeeded() and others failed(), and one uses fail() where the rest throw AssertionError. I want one shared way for these tests to wait for a callback and unwrap its result, so every module behaves the same on timeout and failure and the per-class boilerplate disappears.

The AMQP test today has a private await(Consumer<Memory>) that builds a CompletableFuture and hands the call a Php.fn closure that completes it with a[0]. It waits up to 20 seconds, checks succeeded() on the AsyncResult, throws an AssertionError with the cause's message if that is false, and returns result(). The Cassandra test splits the same idea into await (60 seconds, no check) and result (checks failed()). The service discovery test waits 10 seconds and calls fail(). The templates test inlines its own future with a 10-second wait. It is the same pattern copied four or more times with small differences that are easy to miss.

The root cause is that the shared Php helper class only offers fn, val, call and invalid. It has nothing for "wait for the first callback argument", so each test rolls its own. I'll add two pieces to Php. The first is a static await(Consumer<Memory>) that passes a closure to the call and blocks up to 20 seconds for its first argument. It uses Memory.NULL when the closure gets no arguments and wraps InterruptedException, ExecutionException or TimeoutException in an AssertionError, so callers no longer need checked exceptions. The second is an instance method result(Memory) on the php object that throws an AssertionError with cause().getMessage() when failed() is true and otherwise returns result(). It has to be an instance method because it uses call, which lives on the instance.

I'm keeping the two pieces separate instead of merging them into one await that always unwraps, because not every caller wants unwrapping. The templates test turns a failed render into a "failed: ..." string that it then asserts on, so it needs the raw AsyncResult. Callers that want strict behaviour write php.result(await(...)), which reads clearly and is only slightly longer than the old one-liner.

In the AMQP test this means removing the private await and the Consumer import, adding a static import of Php.await, and wrapping each former await(...) call in php.result(...). That covers connect, createReceiver, createSender, sendWithAck, close, createDynamicReceiver and createAnonymousSender. Calls whose return value was ignored, such as the close and sendWithAck calls, still go through php.result so a failure still fails the test. The CompletableFuture and TimeUnit imports stay, because the received, first and second futures still use get(20, TimeUnit.SECONDS). The Cassandra, service discovery and templates tests get the same treatment and drop imports they no longer need, including the fail import in service discovery.

Some behaviour changes deliberately. The AMQP check moves from "not succeeded" to "failed", which should be the same for a completed AsyncResult. Cassandra's 60-second wait drops to 20, and service discovery's 10 rises to 20. The 20-second limit might be tight for Cassandra's first keyspace creation, so I'll keep an eye on it. I'll also check whether any other test classes in modules not listed here define a similarly named await that would clash with the static import.

A new test is needed for the helpers themselves. The existing integration tests exercise only one path, with a successful result unwrapped, not the assertion message carrying the cause text. What it should pin down is that a failed AsyncResult surfaces as an AssertionError with the server's message and that a callback that never fires times out instead of hanging.